In the scan order screen, the three lookup paths (by PO id, by order id, and by part number with a scan type) each build their order query in a local variable called `request1`. Right next to it sits the wrapping `request`. The name says nothing about what the object is, and it is easy to mix up with the wrapper. I want these locals to have a descriptive name so the methods are easier to read and compare. The queries sent and the handling of responses must not change in any way.

Three methods, queryByPoId, queryByOrderId and queryByPnAndType, follow the same pattern. Each shows the progress dialog and creates a ScanInWareOrderRequest in a local named request1, then fills one lookup field: poId, orderId, or pn plus scanType. When lastResponse holds a custId, it is copied in so the previous owner carries over. The object is then wrapped in a BaseRequest named request for "AppRkPutGetPoInfo" and sent through getPoInfo. The names request1 and request differ only by a digit, so the reader has to track which one is the payload and which is the envelope. The existing comment in queryByPoId says the three queries differ only in which request field is filled. That comparison is harder to see when the field-filling object has an opaque name.

I will rename request1 to orderRequest in all three methods. The name matches its type, ScanInWareOrderRequest, and sets it apart from the BaseRequest wrapper. This fits the other renames going on alongside it: matchesSelection becomes isMixed, and vague locals like json, tags and singleton1 get names that say what they hold.

The code suggests another option, which is to fold the three methods into one helper that takes a populated ScanInWareOrderRequest. The shared comment points that way. I am not doing it here. The response callbacks after subscribe are not identical, and I have not checked how much they diverge. Merging them is a behavioural refactor that deserves its own review. This change stays a pure rename.

The edge cases are mechanical. Every use of request1 has to be updated, including the unbraced if that sets custId and the setData call. Otherwise the code will not compile. I also need to make sure no other variable in these scopes is already called orderRequest, so there is no shadowing or clash. Nothing outside these methods refers to the locals. A test only needs to confirm that each path still sends the same payload as before: poId, or orderId, or pn and scanType, with custId taken from lastResponse when it is present and left unset otherwise.